The settings binding base class and the options dialog binding that extends it no longer agree on names. The dialog refers to its views by names the base class does not declare, such as text1 through text15. It also overrides a setter that doesn't match what the rest of the code calls. Several base names are also misleading: a text view that shows the bot value is named after a misery option, and the scaler setter is named after a different type. I want the base class names to match what the dialog and its callers use, so the settings screen builds and binds its text correctly.

Right now SettingsBinding3 declares its views as public final fields and takes them in one long constructor. One is a text view called miseryzeroOther. There are two radio groups, radioGroup and radioGroupTable, and a seek bar, sliderSeekbar. It declares two abstract setters, setTableAction for a PlayOnTableScreen.TableConfig and setViewScaler for a UiStrings. The class comment and the comment on the protected scaler field both point readers at setViewScaler. OptionsDialogBinding, the subclass, clears tags on text1 to text15 and titleText, and its comment says it writes display text into text11. Apart from titleText, those are names the base does not declare, so the two classes do not line up.

The base names need to match the subclass and the call sites, not the other way round. miseryzeroOther becomes botValueText, because that view shows the bot value, not a misery choice. The groups become group1 and group2, and the seek bar becomes seekBar, which are probably the names callers in the settings screen already use. The setters follow their parameter types: setTableConfig for TableConfig and setUiStrings for UiStrings. I could instead keep the old names and add aliases, but that leaves two names for each view and a confusing pair of setters. A straight rename is cleaner. The constructor keeps its parameter order, so the bindings array indices the subclass passes stay valid. The protected field stays named scaler. I'll update the two comments that mention setViewScaler.

Renaming abstract methods breaks every implementer and caller at once. OptionsDialogBinding has to override setUiStrings. Its constructor has to clear tags on the real field names, from chatText through titleText. Whatever sets the table config or the scaler on this binding needs updating too. GridOptionsBinding follows the same pattern, with setDialogData becoming setData, so its subclass and callers need the same treatment. I should search the project for the old field and method names rather than trust that I've found them all.

For tests, the first bar is that everything compiles against the new names. Beyond that, I want a test that calls setUiStrings on OptionsDialogBinding with a UiStrings and checks the display text ends up in botValueText. The test should also cover the full rebind: invalidateAll only sets dirty flag 0x8, and the 0xd mask includes 0x8, so botValueText should still refresh. A null UiStrings should also be tried, to confirm the binding does not crash.